When a batch of records from the desktop is malformed or a column fails to parse, the record adder can lose its place in the stream and keep reading garbage as later records. Sometimes it even reports success after an unexpected exception, and some failure paths leave the database transaction open. A bad column should skip only that record and resume at the next one. A failure that cannot be recovered should roll back the batch and report failure.

The record loop reads a header part, then the remaining columns. If the first part throws, the code logs and does `continue`, so `dis` is left at some unknown offset and the next iteration reads from the middle of a record. A failure in the remaining columns is only logged, with the same misalignment. The outer catch blocks return true, so the caller treats a broken sync as done. One error branch sets `ErrorCode` and returns false without calling `db.endTransaction()`, which leaves the transaction hanging. The second method around recCounter also uses `continue` after an exception.

I'll `dis.mark(RecordDataLen)` before the remaining columns. On failure I'll `reset()` and skip `RecordDataLen - offsets[0]` bytes with `readColumnBytes`, which should land exactly on the next record. I'm assuming `offsets[0]` counts what was consumed before the mark, and I need to check that. If the skip itself throws, the stream can't be trusted, so I end the transaction and return false. A header failure has no length to skip by, so it aborts too. Every early return has to end the transaction, and the outer catches return false. Tests should cover three cases: a corrupt column where the later records still load, a truncated message where the call returns false with nothing stored, and a normal sync that still succeeds.